The player screen reads its settings from the app preferences, but the preferences class has no player settings: system player, pixel format, play speed, overlay mode, auto-next, Wi-Fi-only playback and point time. It also cannot record a pending Vitamio install or an in-progress plugin download. Playback needs all of these to pick and configure its player.

The preferences class now offers only session-style getters on top of getString and getBoolean. PlayController moves to AppPreferences.getInstance() and calls isSystemPlayer() and getPixelFormat(). It treats a negative pixel format as "let CPUUtils choose", 1 as RGBA_8888, and any other value as RGB_565. So I need typed accessors with defaults that match that behaviour. The pixel format defaults to -1 so the plugin picks it. The system player defaults to false, auto-next to true, point time to true, and Wi-Fi-only to false. The play speed defaults to 1.0.

Pixel format, speed and overlay mode are stored as strings, probably from list preferences, so I parse them. A non-numeric stored value would throw, which a test should check. The Vitamio install and plugin download flags only need setters that use putBoolean. I should still check that the keys match the preference screen XML, and that the other player callers now compile against the new names.